The credit transfer bottom sheet resolves its strings through a helper spelled `getStringRees`. This includes the instruction text, the headers, the phone/wallet-address hint and the tag-transfer hint and header. The rest of the app is moving to a single string-resource helper, `getStringRes` in `app.util`. This sheet's misspelled import stands out and probably stops it from compiling against that helper. The sheet should resolve these strings through the shared helper like the other screens. What it shows to users should not change.

Right now this bottom sheet imports `app.util.getStringRees` and calls it wherever it sets text. That covers the description's instruction text, the title's default header and the wallet-address input's hint. It also covers the hint and title text that `setTransferToContact` swaps in when the sheet switches to tag mode, where the input's maxLength drops to 9 and the icon becomes `ic_tag`. The button labels already go through `context.getString` and stay as they are. The spelling "Rees" looks like a typo of `getStringRes`. Other files are being moved onto `app.util.getStringRes` from scattered packages such as `util` and `extensions`. This sheet's misspelled name probably no longer resolves, or at least keeps a second spelling alive.

The fix is to import `app.util.getStringRes` and rename every call site in this file. I could add a `getStringRees` alias that forwards to the real helper. That would keep the typo around, and the aim is one canonical name. I'll also keep the remaining `context.getString` calls as they are. Converting them isn't needed to fix the name, and it would widen the change.

I'll also search the project for any other `getStringRees` users, and for whether a definition under that name still exists, and clean those up too. Behaviour shouldn't change, since each call passes the same string resource ids. A check should compile the sheet and confirm the default title, hint and instruction text. It should then call `setTransferToContact` and confirm the tag hint and tag-transfer header appear.